BattleStageManager.battleType is set and compared with bare integers (0, 1, 2, 3, 4, 10, 11, 12, 13) all over the code base. Readers have to guess which number means which mode, and a mistyped value goes unnoticed. Every mode should be referred to by a readable name instead.

In this screen, battleType is set to 10 in two places: in the response handler after ResSavedPeopleStartCombat.setData(), and in setup next to selectTroopList(10), where a comment says troop list 10 and battle type 10 select the mine battle setup. Other screens do the same with their own numbers. Arena uses 3, daily dungeon uses 1 or 2, and the minigame uses 11. Checks in the scheduler, spawner, map scroller and skill manager compare against those same literals.

I want named constants on BattleStageManager, one per mode, with values identical to today's literals. Then no comparison changes behaviour. Here that means BATTLE_TYPE_MINE_BATTLE in both assignments. I am leaving selectTroopList(10) alone because it is a troop-list index, not a battle type, even though the number is the same. An enum would be cleaner, but the field is a plain int that many files assign and compare, so it could not be replaced in one step. A test should pin each constant to its old number. Then entering a mine battle still yields battleType 10.